The VTT order item binding cannot reach the target label, the profit-price text or the quantity text, even though the layout now contains them. Screens that show a VTT order's target, profit price and quantity therefore cannot fill those fields. The binding should locate these views by id and pass them to its base binding, so callers can set their text.

Today the static block of VttOrderItemBinding records ids up to slot 40, with txtVTTTGTStatus in the last slot. The constructor asks mapBindings for 41 slots, and the comment there says so: the root plus the 40 ids, and the count must rise when a view is added. The secondary constructor passes the mapped views from the bindings array to the VttOrderDetailsBinding superclass. Three views in the layout, lblVttTgt, textProfitPrice and textQuantity, have no slot. The superclass therefore probably never receives them, and code using the binding cannot set their text.

I'll register the three ids at slots 41 to 43 and raise the mapBindings length from 41 to 44. Otherwise the array is too short and indexing slot 43 would throw. The comment's count of 41 slots will then be out of date, so it needs updating as well. I'll pass the three views as plain TextViews at the end of the super call. That needs a matching VttOrderDetailsBinding constructor that takes them, which I still have to check or add. Other bindings are being extended the same way. A test should inflate the item layout and assert that the three new fields are non-null and are the correct views.